In AnchorListFragment's onCreateView, the fragment's arguments Bundle is held in a local variable named `intent`. That misleads readers into thinking it is an Intent. Rename it so it clearly reads as fragment arguments. Behaviour must stay exactly the same.

Right now onCreateView stores getArguments() in a local called `intent`. From it I read "programListType" and "profileType", then pick profileId from "anchorId" or "authorId" depending on whether profileType matches the anchors or authors string. Anyone reading this could easily take the Bundle for an activity Intent and go looking for intent extras. It is only a naming problem. I'm renaming the local to `args`, since that matches getArguments() and is the usual convention for fragments.

This is a rename of one method-local variable, so nothing outside the method changes. I'm keeping the logic as it is, including the null check on the Bundle and the existing comment that profileType is dereferenced without a null check. Fixing that would be a separate change. No new test is needed. Any existing coverage of argument parsing, such as the anchors and authors id selection, should still pass unchanged.